The coroutine jobs and screen code still refer to the Kotlin unit value and the null and equality checks through unclear short names such as X3.n_2.a and l4.i.b. A reader cannot tell what they mean without tracing them. The code should use the standard Kotlin runtime names for the unit value and the intrinsic checks, with behaviour left exactly as it is, so it reads plainly and is easier to maintain.

Right now SendEventJob's f copies the job through j, runs m with X3.n_2.a and returns that same object. m returns X3.n_2.a after checking the context with l4.i.b and running SignatureHelper.syncDays while holding SignatureHelper.lock. Those names hide what they are. X3.n_2.a is probably the unit singleton and l4.i.b a not-null check, and nothing in this file suggests otherwise. Other places use l4.i.d, l4.i.e and l4.i.a the same way. I'll switch to kotlin.Unit.INSTANCE and Intrinsics.checkNotNull and import both. I'm doing a direct rename rather than adding a local helper or constant, because the standard names are what a Kotlin reader already knows. The header comment mentions X3.n_2.a, so it has to change as well.

The same rename goes into SendStartEventJob, ShareScreenContent and SettingsScreens. There the checks map to checkNotNullExpressionValue, checkNotNullParameter and areEqual. The argument order is reversed: l4.i.e takes the name first, while checkNotNullParameter takes the value first. Any remaining uses of X3.n_2 or l4.i elsewhere still need a look. A test should confirm that f still returns the unit value and that syncDays runs exactly once under the lock. It should also confirm that a null context still throws before the sync runs.